The equalizer screen code is hard to read because its names say little or mislead. The helper that gives the gap between a seekbar position and the real equalizer level is named as if it measured volatility. It returns 15 in 10-band mode and 1500 in 5-band mode. Local variables are called `a`, `stg` and `lts` and hold a toggle state, a preset name, a broadcast intent and an array of levels. I want names that say what each value holds. Behaviour, broadcasts and saved values must stay exactly the same. This is a readability cleanup only.

Today the equalizer view turns seekbar positions into equalizer levels by subtracting `Util.volatility()`. That function returns 15 when `iS10Band()` is true and 1500 otherwise. The same value is added back in `setAllProgress` and subtracted in `getAllProgressFor10Band`, in the `onProgressChange` listener for the label text, and in both broadcast intents. The value is a fixed offset between slider position and level, not any kind of volatility. A reader who meets `progress - volatility` has to go into `Util` to learn what it means. I want `levelOffset`, because it states the relationship directly.

The locals have the same problem at a smaller scale. In the save dialog's `onAllow`, `stg` holds the preset name. That name is either typed by the user or, if empty, falls back to "Custom" plus `Util.indexCustom()`. In the switch click handler, `a` is the new on/off state. In the progress listener and both adapter click handlers, `a` is an Intent. In `getAllProgressFor10Band`, `lts` is an array of levels. I will call these `presetName`, `isOn`, `intent` and `levels`. Reusing one letter for both a Boolean and an Intent in the same class is the main thing that makes it confusing.

I considered leaving `Util.volatility()` and only aliasing it locally as `levelOffset`. That would leave the misleading name on the shared helper where other callers see it. Renaming the function itself in `Util` is cleaner. It is a plain function with no overloads, so the compiler will flag every call site I miss. Other files may call it too, so I will let a project-wide search confirm every reference is updated. The body stays exactly as it is: the same branch on `iS10Band()` and the same 15 and 1500.

Inside `onProgressChange`, naming the local `intent` does not collide with anything the listener object exposes. The anonymous `OnProgressChangeListener` and adapter listener are not Activities, so there is no inherited `intent` property to shadow. In `getAllProgressFor10Band`, `levels` is declared with `var` but never reassigned. I will keep it as `var` so this change stays purely about names. It could become `val` later.

Nothing else should change. The Intent action strings and extra keys, such as "values_10bands", "values_10level", "values_5band" and "values_5levels", must stay byte-identical, since receivers elsewhere depend on them. The `/ 10 * 10` rounding for the 5-band level stays. The shared-pref keys and the order in the switch handler stay too: UI update, then persist, then broadcast. The save flow keeps its branching on the return of `saveEqualizerCustom10Band` and `saveEqualizerCustom5Band`. The existing comments still describe the code accurately with the new names.

A test should check that behaviour is unchanged. `Util.levelOffset()` should return 15 in 10-band mode and 1500 in 5-band mode. Calling `setAllProgress` and then `getAllProgressFor10Band` should round-trip the level values. The broadcast extras for a given slider position should carry `progress` minus the offset, and in 5-band mode that value should be truncated toward zero to a multiple of ten. Saving with an empty name should still produce the "Custom" name with the current counter.